This class doesn't compile. In checkAutofillValues, the unsupported date, list and toggle autofill values throw an exception type that isn't resolvable here. decodeBase64 also refers to a UTF-8 charset constant under a name that doesn't exist. Both need to point at real types and fields so the class builds again. The runtime behaviour should stay as it is: the same messages get thrown for unsupported autofill types, and base64 decoding is unchanged.

Right now checkAutofillValues throws NotImplementedException for date, list and toggle values. Nothing in the imports provides that name, and the real Kotlin type with these "An operation is not implemented: ..." messages is kotlin.NotImplementedError. So I'll import kotlin.NotImplementedError and throw it in all three branches, keeping the message strings exactly as they are, including the doubled space in the toggle one. The Javadoc names the exception too, so it needs updating to match. One thing to keep in mind: NotImplementedError is an Error, not an Exception. Any caller catching Exception around this path would stop catching these, so the call sites probably deserve a quick look. The text branch that ends in throwClassCast stays as it is.

In decodeBase64, Charsets.UTF8 should be Charsets.UTF_8. That is the field name on both Kotlin's kotlin.text.Charsets and Java's StandardCharsets. I still need to confirm which Charsets this file resolves to, because no import for it appears near the other java.util and org.json imports. A null str still throws at str.getClass() before the charset is touched, so that ordering holds. For tests, I'd assert that a date, list or toggle value makes checkAutofillValues throw NotImplementedError with the exact message. I'd also check that decodeBase64 round-trips a known ASCII payload and returns null on malformed input.